Reopening the image editor for a recorder that already has a custom colour fails. The saved colour is not read back correctly, so the screen can't start. The editor should open with the recorder's current colour, whether that colour was saved by the user or came from the model's default.

Right now, when editDvrList.getDvrColor() is not empty, the editor passes it straight to Color.parseColor. That works for a model default stored as a "#RRGGBB" string. A colour saved from this screen, though, is probably stored as the decimal int value. Color.parseColor rejects a decimal number string without a leading "#", so the second time the editor opens for that recorder it throws. I'll check the save path to confirm the int format.

Changing how colours are saved would leave existing stored values broken, so I'd rather accept both forms on read. A value starting with "#" goes through parseColor, and anything else through Integer.parseInt. ARGB values with the alpha bit set are negative ints, and parseInt handles the minus sign. The empty case still falls back to the model colours. A test should save a colour, reopen the editor and check the colour it starts with. It should also cover a "#"-prefixed default.